The view-lookup helpers for the theme detail screen extend and implement types named h.l.b.b_2 and h.l.a.a, and their getter is an untyped a() that returns Object. Kotlin callers must write lookup.a() and cast the result to View. They should be ordinary Kotlin no-argument functions that return the concrete view type, so callers can invoke them directly.

TextViewLookup extends b_2 and implements a<TextView>. Its a() method returns Object, even though it switches on index and returns one of the host's text views. The names of those supertypes are unclear. They give Kotlin nothing to work with, so the test does `(it.a() as View).id`. I'll make the class extend kotlin.jvm.internal.Lambda<TextView> and implement Function0<TextView>. Then I'll rename a() to invoke() and declare TextView as its return type, which Java allows as a covariant override. Kotlin can then call the lookup as lookup() and get a typed result. I'm not adding a wrapper because that would leave the odd types in place.

FrameLayoutLookup and RecyclerViewLookup get the same treatment. The switch bodies stay as they are. A host that is not a ThemeDetailScreen still throws ClassCastException, and index 3 still throws NullPointerException. The test should check the view ids through the typed calls, and drop the View import.